The nine-photo picker grid exposes an untidy API. Callers can overwrite the click listener field directly. Photo getters are methods where read-only properties would read better. Names like `addAll`, `remove` and `canSubmit` don't say what they act on or mean. There is also no plain way to ask whether the grid already holds its maximum of nine pictures. I want clearer, photo-specific names, read-only access to the photos, and an `isFull` check that screens can use before offering to add more.

Right now `listener` is a public mutable property, and the photos come out through `getPhotoBean()`, which filters the adapter data to `type == 0` so the add button is dropped, and `getPhotoData()`. Mutation goes through the generic names `addAll` and `remove`. `canSubmit()` only checks `mAdapter.data.size > 1`, leaning on the plus item being present. None of this lets a caller ask directly whether the limit is reached. The existing check compares `getChooseCount()` against `LIMIT`, which is tied to how the adapter counts the add button.

I'll make `listener` private behind an explicit `setListener`. I'll turn the two getters into read-only `photoBean` and `photoData` properties, and rename the methods to `addAllPhotos`, `removePhoto` and `hasMultiplePhotos` so they read as photo operations on this view. For `isFull` I'll base the check on `photoBean.size >= LIMIT` instead of raw adapter size. The filtered list excludes the add button, so the answer doesn't depend on whether that button is currently shown. Using `>=` rather than `==` also keeps it true if the count ever goes past nine.

Every caller of the old names has to be updated. Kotlin code moves to property syntax, and anything that assigned `listener` directly must call `setListener`. Since the photos come back as a plain `List`, related interfaces such as `GeneratePublishBlock.getPublishBlockData` probably should return `List` too. Tests should cover that `isFull` is false with eight photos and true with nine, that `photoBean` never contains the add button, and that `removePhoto` brings the add button back.